The result callbacks (BaseResultCallback, OtpStatusCallback, OtpSendCallback) should be able to publish their Resource into LiveData from any thread, not only the main thread. Their unit tests must keep checking the status, data and message each callback delivers, even when delivery lands a moment later on the main thread.

Today the tests call onResponse or onFailure and read result.getValue() straight away. That only works if the callback sets the LiveData value synchronously on the calling thread. The callbacks are probably moving to post their Resource to the main thread, for example with postValue, so that a Retrofit callback arriving on a background thread cannot trip the main-thread check in setValue. Under Robolectric's paused looper, a posted value sits in the main looper's queue, so an immediate getValue() sees the old value or null. I can't confirm the callback code from the tests alone, so that part still needs a look.

I could add InstantTaskExecutorRule, but that makes postValue run synchronously and would hide the posting path. Instead I'll call ShadowLooper.idleMainLooper() after each callback and before each assertion, which drains the queue the way a real device would. Every call site needs it: success replies, the 503 error whose message must equal httpError.message(), and the IOException failure that must yield Status.NETWORK. The OTP status and send tests need the same step after each of their responses. The tests should still pin down the same status, data identity and message for each case.